The chart-building code in BaziPage is hard to read and easy to break because the lookup helpers it relies on carry names that say nothing true about what they return. The table of hidden stems for each earthly branch is named as if it held branch relations. The helpers for Tai Xi, Tai Yuan, Ming Gong and Shen Gong have generic or wrong names, one of which suggests a day pillar. The Chang Sheng branch table has a meaningless name too. Every caller should read in domain terms, and every chart must come out exactly as before.

BaziPage fills in the four pillars' hidden stems by indexing `BaZiTables.branchRelations` with each pillar's branch. It also builds the same per-branch stem lists inside the Da Yun table, for both the 藏干 row and the 十神 row. The rows of that table, such as {9}, {9, 7, 5} and {4, 2, 0}, are the hidden stems of 子, 丑, 寅 and so on. Nothing in it describes relations between branches, so the name misleads anyone who reads a caller. The four derived palaces have the same problem. Tai Xi comes from `toStemBranch`, Tai Yuan from `offsetIndices`, Ming Gong from `computeGanzhiPillar`, and Shen Gong from `computeDayPillar`. The last name suggests a day pillar, not the body palace. To find out what each line of BaziPage produces, I have to open BaZiTables and work back from the arithmetic.

The cause is naming only. The logic looks consistent. `offsetIndices` shifts the stem by one and the branch by three, which is the Tai Yuan rule. `toStemBranch` pairs `shiftByFive` with `pairedBranch`, which is the Tai Xi combination. The Ming Gong and Shen Gong helpers take a month stem, a month branch and an hour branch, but their parameters are called `zhi`, `gan` and `zhioff`. I plan to rename the symbols to their domain meaning: `hiddenStems`, `taiXi`, `taiYuan`, `computeMingGong` and `computeShenGong`. I will also rename the parameters to say what they hold. In `advanceCycle`, for example, the argument named `dayIndex` is really the month stem. The arithmetic stays untouched.

One alternative is to keep the old names as deprecated aliases that forward to new ones. The code does not need that. There are only a handful of callers, all inside the app, and a second name for the same table would keep the confusion alive. A plain rename across all callers is simpler. The same applies to `stemValuesFinal`, which becomes `changShengBranch`. It maps each day stem to its Chang Sheng branch, which is how GanZhiCalc and DayStemStarRule already use it. The non-final `stemValues` holds identical values, but whether anything still reads it needs a look before I touch it, so I leave it alone for now.

The renamed members are public statics, so every reference has to move together, or the build breaks. Outside BaziPage, PaiPanResultActivity passes the hidden-stem row into `XiPanHtml.renderBranch` in two places. GanZhiCalc reads the Chang Sheng table in `luBranch` and in its explanatory strings, and one comment there names the table. DayStemStarRule also reads the Chang Sheng table. I should search the whole project for any remaining string or reflective use of the old names, though I expect none. The `ChartData` fields that BaziPage passes in, such as `yearNumber`, `hourIndex` and `dayStem`, have names that do not obviously match their roles either. Renaming them would touch far more code, so I keep them out of this change.

The edge cases here concern behaviour, not code paths. The hidden-stem rows must keep the same order, because the ten-gods row walks that order. Argument order at each call site must not shift during the rename. Take `taiXi(data.yearNumber, data.monthNumber)`, for example: the arguments must land in the same positions as before, even though the new parameter names (`dayStem`, `dayBranch`) describe them differently.

A test should build one or two fixed charts, ideally one on each side of a solar-term boundary so that `advanceCycle` takes both branches. It should then check that the hidden-stem HTML, the Da Yun 藏干 and 十神 rows, and the names for Tai Xi, Tai Yuan, Ming Gong and Shen Gong match what the current code produces. For the rooting text, it should check that the GanZhiCalc output still names the same 禄 and 长生 branches for every day stem.